PowerDashboardView still converts dp to pixels through the older DisplayUtil helper in app.ui.common.utils. The rest of the code base is moving to the shared display utility in app.core.base.util. The gauge should use that shared helper so only one dp-conversion utility remains, with unchanged behaviour.

In PowerDashboardView, setProgressStroke takes a dp value and converts it with DisplayUtil.dpToPx. It stores the result in strokeWidth and applies it to arcProgressPaint and arcBackgroundPaint before invalidating. PowerDashboardViewAttr does the same conversion when it reads the progressStroke attribute. Other screens, such as the split-result activity, are already moving to DisplayUtils.dp2px from app.core.base.util. Keeping the old helper only for the gauge keeps the legacy package alive for one class. So I switch the import and the call and leave everything else as it is. The setter still touches only the two arc paints and does not recompute arcInset or arcRect.

I change the attribute reader in the same pass, so the stroke comes from the same conversion whether it is set in XML or through the setter. I probably need to confirm that dp2px rounds the way dpToPx did, because any difference would change the stroke by a pixel. A 0 from the attribute should still come out as 0, since the view treats 0 as absent. A test should check that setProgressStroke sets both paints to the DisplayUtils-converted width, and that a missing attribute gives a zero stroke.